The component-setup loops in Home's run path extract descriptor fields they never use. Each creation, property and initialize pass calls lists.caddr or lists.cadddr on the descriptor and throws the result away. The loops should read only what they act on, so they are easier to follow and do less pointless work at startup.

Home walks the list of component descriptors three times. The first pass reads the name with caddr and the type with cadr, but it also calls cadddr and discards the result. The second pass needs only the fourth element, the init thunk, yet it also calls caddr and drops it. The third pass takes the name for SlotGet.field and callInitialize, and it too makes a discarded cadddr call. These statements have no binding and no visible effect. The only thing they could do is throw if a descriptor were too short. But every descriptor queued in run() has a fourth element, and the second pass already reads it with cadddr. So dropping the three calls changes nothing observable. The comments about the FALSE thunk and about the field read are still accurate.

The same dead calls appear in the matching loops of the T and I form classes, so I'm removing them there too to keep the screens consistent. I'm leaving the loop structure alone. A test should check that creation order, the skipping of FALSE thunks and the callInitialize ordering stay exactly as they are.